SAT receipts printed from XML have two problems. First, in the payment section, an MP entry whose cMP is missing, not numeric or not a known code is labelled with the payment type of the entry before it. It should simply have no label. Second, in the fixed-column product line, the item number is cut to its first character, so item 12 prints as "1". The full item number should print and the line should keep its width, because wrong payment labels and wrong item numbers make the receipt misleading to customers and auditors.

The payment loop over the CFe|infCFe|pgto|MP nodes declares t and formaPag once, before the loop, and never resets them. When cMP is absent or does not parse, t keeps the previous entry's code. The switch then either re-derives the previous label or, for an unlisted code, falls through and leaves formaPag as it was. The cause is just the variable scope. I could move the declarations inside the loop, but they are declared outside with a comment, and other code after the loop may still read them. So I reset both to 0 and "" at the top of each iteration. That stays local and leaves their later use unchanged. The first entry already behaves this way, since t starts at 0 and formaPag starts empty.

In the product line, nItem is built with padLeft(prod.GetNItem(), 1). The line is later cut at the column width, and the comment says the item number keeps only its first character. I will size the field to the length of the item number, with a minimum of 1, and treat null as width 1. That keeps the old output for one-digit items. Widening the field alone would push everything right and lose the tail when the line is cut, which would drop part of the value. So the description gives up the extra columns: tamDesc shrinks by nItem.length() - 1 before desc is padded.

An edge case is a very long item number. tamDesc could go to zero or below, and I still need to check how truncate and padRight handle that. Realistic item numbers have three digits at most, and the description column is 16 wide at the narrower widths, so there is room. The comment on the six separators should now say the 48 total holds for a one-digit item.

A test should call PreencheLinhaProdutoM11 with item "12" and value "12.50" at width 48. It should check that the line starts with "12 ", ends with the full "12,50" and is exactly 48 long. A payment test would check that an MP with a bad cMP following a known one prints no label.